In Learn, the helper that shows the loading spinner is named too vaguely to tell that it only shows the spinning circle. The interstitial ad callback's parameter also has an awkward name. Clearer names would make the lesson-completion flow easier to read and maintain, with no change in behavior.

Right now `showLoading()` makes `loadingCircle` visible and starts `loadingAnimation`. Next to it, a hide method sets the circle to INVISIBLE and clears the animation. The name `showLoading` suggests something broader, such as a whole loading state, when it only touches the circle. I'm renaming it to `showLoadingCircle` so it says exactly what it does. The caller in the lesson-complete branch, which runs right before `loadInterstitial()`, has to be updated too, and I need to check the rest of the class for any other calls to the old name.

In the ad callback, `onAdLoaded` takes a parameter called `interstitialAd2`, which reads like a copy of the `interstitialAd` field. Renaming it to `ad` makes the assignment read cleanly without shadowing the field. Both changes are pure renames, so behavior should be unchanged. The main thing to verify is that the project still compiles and that the spinner still appears when a lesson completes.